The home-tab screen builders, FirstScreenAction among them, still use the short, unclear navigation types `d` and `e_2`, with a generic `a(Object)` method. They should move to Cicerone's androidx `Creator` and `FragmentScreen` so that screen creation is typed and readable, matching the rest of the navigation.

Right now FirstScreenAction implements the unclear interface `d`. It holds an `e_2` screen and overrides `a(Object)`, which ignores its argument. That method builds a MainTabFragment, sets its `homeScreen` to the stored screen, and returns it as a plain Object. Callers such as MainActivity wrap it in `new e_2(...)` for `newRootScreen`. Because of the untyped signature, nothing checks that a Fragment comes out or that a factory goes in.

I'll make it implement `Creator<FragmentFactory, Fragment>`, hold a `FragmentScreen`, and override `create(FragmentFactory)` returning Fragment, keeping the body as it is. `MainTabFragment.homeScreen` must become a `FragmentScreen` too. That needs a look, along with the other Args classes, MainActivity's `FragmentScreen.Companion.invoke(..., true, ...)` calls, and the test helper `assertEachWayLeadsHome`. A test should pin down that the root still shows MainTabFragment with the given home screen set.